The network-error test in DatasheetTest kills the stub server by matching "stubs/server.py" anywhere on the machine. That can take down servers that belong to other runs or checkouts. The test should stop only the server that this run started, and fail loudly if it cannot find it.

Right now searchWithTheServerStoppedSaysNetworkError runs "pkill -f stubs/server.py" and waits for it. That kills every process whose command line holds that string. Parallel test runs, another checkout, or a developer's own stub server all die along with ours, so one run can break another. pkill also exits quietly when it matches nothing, so we never learn that we stopped the wrong server or none at all. I am relying on stubs/server.py writing its pid to stubs/server.pid when it starts; I still need to check that it does so, or add that.

My plan is to read that pid file, parse it as a long, and get the process through ProcessHandle.of. I throw if the process is gone. Before calling destroy I assert that its command line contains "stubs/server.py", which guards against a stale file whose pid has since gone to an unrelated process. commandLine() can come back empty on some platforms, and then the assertion fails instead of passing in silence. The existing Wait.until(() -> !serverAnswers()) still confirms the server went down, since destroy only asks the process to stop.